For CardDav contact sync, choosing the server as the base does not do what it says. Today it acts almost like local-base mode: contacts that exist only on the server are not pulled to the phone, the local side is pushed up, and the preview count reports server-only contacts as server deletions. Users who pick the server as base expect the server to win. Server-only contacts should be added locally, local contacts missing from the server should be removed, and any contact that differs should be rebuilt from the server copy. The server itself should be left as it is. The preview count should match this.

The CardDav branch handles the modes in two ways. The count step checks `model == MODEL_MERGE` and treats everything else as the old "base" case. The sync step pulls server-only contacts only in merge mode and then always calls `updateServer(localContactInfos, vCardInfos, helperCallBack, model)`. As a result, server-base mode falls into the local-base path. It counts server-only contacts as `deleteServers` and pushes the local state up, which is the opposite of its name.

I will split the modes by `model != MODEL_LOCAL_BASE` instead of `== MODEL_MERGE`. Merge and server base then share the pull of server-only contacts and the `addLocals` count, and only local base deletes on the server. After the pull, server-base mode skips `updateServer` completely, so nothing gets written to the server. I loop over the local contacts instead. If there is no matching vCard, I delete the local contact. If the local contact changed after `lastUpdateTime`, or if `remoteService.equals` says it differs from the server card, I delete it and add it back from `remoteService.getVCard(cardInfo)`. I rebuild with delete-and-add because that reuses the add path the pull already uses, and I see nothing that updates a local contact in place. `onItemSuccess` fires only when the whole chain succeeds. The loop stops on `pause`, in the same way as the pull loop.

The preview count needs to match. For shared keys in server-base mode, I count an update when the local side is newer or the two copies differ, because the sync rebuilds in both cases. The branch for local-only contacts, which the comment calls "a server add", is outside what I'm changing. In server-base mode those contacts are deleted locally, so that count still needs a look. The davdroid branch passes `model` to `remoteService.update` and is left as it is. Whether it honours server base also needs checking. The sync loop dereferences `localContactInfos` and `vCardInfos` without the null guard the count step has, so I should confirm how nulls reach this point.

A test should start from local {a,b,c} and server {b,c,d}, with b changed locally, in server-base mode. After the sync, the local store should hold b, c and d matching the server, a should be gone, and the server should be unchanged. A second test should pause during the pass and check that the loop stops between items. It should also check that a failed delete or add does not report success.